The MIDlet publishes itself through a static field named Jigsaw, which says nothing about what it holds. Other names are just as unclear: a screen field called helpScreen that is really the handover displayable, and iOpenUrl. Rename them so the code reads plainly, and keep the tests working.

Right now ApplicationMidlet's constructor assigns itself to the static Jigsaw field. The test helpers reach the running MIDlet only through that field: Phone.current, Phone.input's callSerially, Round, and the menu, game, high-score and ad tests. The name is unclear, so I'm renaming it to instance. While I'm in the class I'll also rename helpScreen to handoverScreen, because startMainApp shows it for any ScreenNo other than the menu or game cases, including the initial 0 when the splash hands over. I'll rename iOpenUrl to openUrl too.

This is a rename only. Behaviour should stay identical, and I'll update the header comment to match. In this helper, the Round constructor and takeOverPainting just switch their Display and StartMenuScreen calls to ApplicationMidlet.instance. Every caller of iOpenUrl probably needs updating as well, and I still need to check for those. The existing tests are the check: menu return after a pause, game resume and round painting should all still pass once they refer to instance.